The test seeding helper can only place a member at the company's top level. A report test needs a clerk inside a specific department, so it builds that member row by hand and repeats fields the helper already sets. Seeding should allow placing a member in a named department while existing top-level callers keep working.

Right now `Seed.orgMember(store, companyId, user, realName)` builds the orgMember row with `departmentId` hard-coded to "". It also fills in `companyId`, `realName`, the user's phone and the position "干事". The department-picker test in the report tests wants the clerk under 宣传部, so it copies that logic inline with its own fields, including `sex`. That duplication will drift from whatever the helper writes.

I'll add an overload that takes a `departmentId` and writes it into the row. The old four-argument form delegates with "", so every current top-level caller behaves as before. That beats changing the existing signature, which would touch every caller for no reason. The report test then inserts the department and passes its generated id straight in. I still need to check that the fields the helper sets, which may differ from the inline row (for instance `sex`), don't matter to the picker. The test should still confirm that drilling into 宣传部 and picking the clerk returns his user id.